The branch screen test keeps its own private helpers for driving the menu. One waits for the menu to load, one finds a good's row and scrolls it into view, one presses + a number of times, and one presses Settle and checks that the order screen starts. The checkout tests now need to open the branch screen and fill a real cart the same way, instead of building order data by hand. Copying these helpers would let the two test classes drift apart. They should be shared test utilities, and the branch test should behave exactly as before.

Right now the branch test's setup opens BranchActivity through Robolectric and then calls a private waitForMenu. That method idles the main looper for 300 ms. It then polls until storeAdapter exists, a section is selected, and the store adapter's differ list is the section's goodMenu, and finally idles another 100 ms. A private static good(RecyclerView, name) walks the adapter's differ.readOnlyList looking for the Bean.StoreGood with that name. It scrolls that position into view, idles 50 ms, and casts the view holder's binding to ToolbarItemBinding, or throws "no <name>". add(name, times) clicks that row's closeButton repeatedly. settle() clicks views.checkoutButton, takes the next started activity from the application shadow, and asserts that it is OrderCreateActivity.

The checkout tests are moving toward filling the cart on a real branch screen, so they need the same four operations. The shared Shop test helper already holds click and waitFor, so it is the natural home for them. Each one takes the BranchActivity as its argument rather than relying on instance fields. Subclassing BranchTest or pulling these into a base class would tie unrelated test classes together. Static helpers on Shop match how click and waitFor are already used.

good currently takes a RecyclerView, and every caller in this test passes branch.sectionViews.firstList. The shared version can take the activity and read firstList itself, which makes the call sites shorter. It also means no test can aim it at another list by accident. Nothing here looks up goods in the other lists through good; those lists are checked through texts.

settle needs one small change. Inside the helper there is no views field, so it casts branch.binding to MainActivityBinding to reach checkoutButton. It also reads the next started activity from the activity's shadow, not the application's shadow. I should confirm that Robolectric's ShadowActivity.getNextStartedActivity still sees the intent that startActivity fires from BranchActivity, since the test then reads branchId, section and moneySub from it. The assertion moves to org.junit.Assert because Shop does not statically import assertions.

After the move BranchTest no longer needs the OrderCreateActivity, AbstractListAdapter and BindingViewHolder imports, so I drop them. RecyclerView, ToolbarItemBinding and the rest stay where they are still used. texts stays local because it is only used here.

Timing is the edge case to watch. The idle durations and the waitFor condition have to stay exactly as they are: 300 and 100 ms around the menu wait, and 50 ms after scrolling. The reservation toggle, the newIntent switch to store XJH01, and the history-list clicks all depend on waitForMenu seeing the new section's goodMenu before goods are looked up. Toast assertions, such as the stock cap and the lunch total, depend on add clicking once per unit through Shop.click, which idles 500 ms before each click. That behaviour is unchanged.

For verification, the existing BranchTest cases are the check. The menu listing, ordering and settling, the reservation caps, the closed store, the tier discount hints, and the store cache counts per store and type should all pass unchanged. That shows the move kept the behaviour. CheckoutTest then uses the same helpers to fill its cart.